BActivity's members now have new names, but PracticeTab still uses the old ones: `setTab`, `contentView` and `dao`. It needs to switch to `switchTab`, `contentLayout` and `dataManager` so it compiles against the current activity. The practice list must look and behave as before. That means the same title, the same back button, and the same chapter rows with their per-mode "题" counts.

PracticeTab.show does four things today. It calls activity.setTab(3, R.layout.practice), finds the list view through activity.contentView, and gets chapter names from activity.dao.listChapterNames(). For each chapter it then calls activity.dao.findLongValue(name, mode) and appends "题" to the count. BActivity is being reworked around a single dataManager field with a contentLayout view, and the tab loading is unified under switchTab. TicketTab, AboutTab and FlagViewController are moving to the same names. Once the old members are gone, PracticeTab no longer compiles, so I rename its accesses to match. I am not wrapping it in an adapter layer, because every other tab calls the activity's fields directly.

I keep the logic exactly as it is: tab index 3, the mode-dependent title, the optional first row for mode 0's extra entry, and the count string format. I will probably need to confirm that dataManager offers listChapterNames and findLongValue with the same signatures and return types the old dao had, because I am assuming that. BActivity also renames its tab fields: practiceDoneTab becomes practiceTab, and the old practiceTab (a ModeSwitcher) becomes quizTab. Callers that reach PracticeTab through those fields still need a check. A test should open the practice tab in each mode and confirm that the chapter rows and their counts match the data source.